HttpMockUtil's failure callbacks pass the bare number -101 for network failures, and the login HTTP utility does the same. Callers that branch on the code must copy this unexplained number. The network-failure code should have one named, shared definition that every retrofit utility uses.

Today both onFailure handlers in HttpMockUtil call callBack.onFailure(-101, "网络异常") whenever Retrofit reports a Throwable. HttpLoginUtil does the same in its handlers, with the message "访问服务器超时". Nothing ties these literals together. A caller checking for a network error has to hard-code -101 as well and hope every utility keeps it in step. I plan to put the code in a shared ErrorCodes class in the constant package as ERROR_NETWORK, with its value kept at -101. Both utilities will reference that constant.

I'm using a central constant rather than a private static in each class. That way callers can compare against the same symbol the utilities emit. The messages stay per-site, as they are now. I should still search callers for comparisons against -101 and move them to the constant. A test should pin down that a failed call delivers ErrorCodes.ERROR_NETWORK with the unchanged message.